In the conversation screen, voice-input mode switches off on every keyboard state change, including when the keyboard hides, so voice mode can drop out unexpectedly. Also, after the fragment's view is recreated, the message list can receive duplicate or stale updates. Both should behave correctly.

The emotion event listener on inputLayout calls applyVoiceMode(false) whenever onKeyboardStateChanged fires and voiceToggleBtn is selected, regardless of the isShowKeyboard value. Entering voice mode probably hides the soft keyboard, and that hide event would immediately knock the user back out of voice mode. Voice mode only needs to yield when the keyboard actually appears, so I'll gate the call on isShowKeyboard being true as well as the button being selected. A keyboard-hidden event then leaves voice mode untouched.

Separately, messagePagingLive is observed with the fragment itself as lifecycle owner. If this code runs each time the view is created, the old observers stay alive past view destruction and keep pushing lists into adapter. Observing with viewLifecycleOwner ties each observer to the current view. Null lists are still skipped. Tests should check that hiding the keyboard keeps voice mode on, showing it turns voice mode off, and recreating the view leaves one active observer.